Tests that boot the whole app under Robolectric are slow and timing-sensitive, and they run mixed in with the fast unit tests. We want to be able to pick them out as a group, so they can be run or skipped separately from the quick suite.

CollisionDetectionInformerTest starts the app. It polls with waitUntil, then checks that an offline collision report is delivered once the network comes back. It has no marker, so a build cannot tell it apart from cheap unit tests. I'll use JUnit 4's @Category with a marker type, StartsTheApp in package start. Gradle and Surefire can already include or exclude JUnit categories, so no custom runner or naming convention is needed. The marker interface has to exist in that package in the test sources, and the build script probably needs a filter that uses it. That still needs a look.

Other app-starting tests, like LifecycleServiceTest and ReceiversTest, need the same tag. Their polling limits go from 50 and 100 to 200, to tolerate slower runs. ReceiversTest should find the AlarmReceiver alarm by its component, not take whatever alarm is next. A check should confirm the categorized suite still passes on its own.